The supply/buy list screen has several rough edges. Tapping "load more" while offline still moves the page counter forward, so the next tap once back online skips a page. After a filter that showed the empty-state view, a filter that returns results leaves that view visible. Tapping the search header row crashes or misbehaves instead of doing nothing. When a response fails to parse, the user gets no feedback. Each of these should behave sensibly.

The footer's onClick increments pages before it calls makeParameterXml and workThread. workThread only requests when JalmetiaUtils.isNetworkConnected is true, and its own comment admits the page has already been bumped when it does nothing. I'll make the increment conditional on the same connectivity check. I could move the increment into workThread instead, but workThread is probably also called from filter and refresh paths that should not advance the page, so the footer handler is the right place. The offline tap then sends nothing and shows no dialog, and the page stays put.

In workThread's connected branch, the list is made visible but noData is never hidden, so an earlier empty result stays on screen. Hiding noData there matches how the list is revealed. In onItemClick, position 0 is the search header added in process(), so supplys.get(position - 1) gets -1 and throws. An early return for position 0 fixes it. The footer row would still index past the end of supplys. I'm not touching that here, but it still needs a look. The catch in the handler only prints the stack trace, so I'll add a "网络状态不佳，请重试" toast so the user knows to retry.

Tests should cover four things. An offline footer tap followed by an online one still loads exactly the next page, so the row count after one real load matches. no_data_supply is GONE after switching to "全部". Clicking row 0 starts no activity. Row 1 still opens SupplyBuyDetialActivity.